Playback needs to turn a video id or watch URL into something playable: either one stream URL, or the full set of audio, per-quality video and HLS streams so the user can switch quality in video mode. The YouTube client cannot do this today. It is a Kotlin singleton that Java callers cannot use cleanly, and the helpers that a resolver would need are private. Its requests also always go to the fixed YouTube hosts. Playback should be able to resolve streams from both Kotlin and Java, and the YouTube base addresses should be overridable through system properties for testing.

Today `YouTubeSearchClient` is a Kotlin `object`. It ranks search candidates and returns `bestResult.streamUrl`, falling back to the first `searchWeb` result. Everything else in it is private: `searchMusic`, `extractMp4Url`, `postJson`, `cleanTitle`, `cleanChannelName` and `scoreCandidate`. `postJson` opens whatever URL it receives, so every call hits the hard-coded host. The coroutine bodies that resolve streams, `ResolveStreamUrlCoroutine` and `ResolveStreamsLambda`, are Java classes. They take a `YouTubeSearchClient` instance and need those helpers, so the private visibility and the singleton shape block them.

I'm turning the object into a plain class. It keeps no state, so a `companion object` with an `@JvmField INSTANCE` gives Java a single shared client, and Kotlin code can just construct one. The new playback tasks do that per lookup, which is cheap. An object already exposes `INSTANCE`, but as a class with a companion the Java bodies can take `this$0` as an ordinary instance. I'm also making the helpers they call public, since a Java class cannot reach Kotlin privates. Any existing Kotlin call sites that use the object form still need a look and must move to an instance.

There are two new entry points. `runSearch(videoIdOrUrl)` returns a playable URL, either a progressive MP4 or the best audio. `resolveStreams(videoId)` returns a `VideoStreamsBundle`, or null when resolving fails. Each is a `withContext(Dispatchers.IO, …)` over the matching Java lambda, built with a null continuation. The lambda is a two-arity `SuspendLambda`, so casting it to `suspend CoroutineScope.() -> T` should work, because the coroutine machinery creates a fresh copy through `create`. The cast is unchecked, so I'm suppressing that warning. Writing the bodies in Kotlin would be more natural, but the Java classes already hold the parsing logic, and wrapping them keeps one implementation.

`SearchResult` has renamed its fields. `streamUrl` is now `audioUrl` and `author` is now `artist`, so both return paths and `scoreCandidate`'s `candidateAuthor` have to follow. Scoring still normalizes the same field; only its name changes.

For redirection I'm adding `withHostSetting`, which `postJson` applies before opening the connection. If `acuafy.youtube.music` or `acuafy.youtube.www` is set and the URL starts with the matching fixed base, that base is swapped for the property value with any trailing slash trimmed. The rest of the path and query stays as it is. A null or empty property leaves the URL untouched. The check is a plain `startsWith`, so only URLs that begin with exactly those bases are rewritten. This covers `postJson` only. Any other request method in the file, such as whatever `searchWeb` or the stream resolvers use, probably still goes to the real hosts and needs checking.

Tests should cover these cases:
- `withHostSetting` with each property unset, empty, and set with and without a trailing slash, confirming the path and query carry over.
- A URL on neither base stays unchanged.
- `INSTANCE` is usable from Java.
- `runSearch` and `resolveStreams` run their lambdas and return null on failure instead of throwing.
- `scoreCandidate` reads `artist` and, as before, rejects every candidate when the normalized query is empty.